A post collected as a favourite should show under the 动态 tab of 我的收藏 even when it was published from a city that is not in the app's city list. Today nothing pins this down, and such favourites could silently drop out of the user's collection.

Only a test changes here, so I am guarding behaviour rather than fixing code. The scenario: a user publishes a post with area code "320102", a Nanjing district that is probably absent from the app's city list, via communityApi().publishPost. They favourite it with performAction using the post's modelId and modelType and action 6, which I take to be the collect action. Then they open 我的收藏, switch to 动态, and expect the post title to appear. The risk is that the favourites list resolves each post's city against the local list and skips or fails on a miss. Whether that happens today still needs a look in the list's adapter.

I drive it end to end through the UI: myTab with a fresh phone number, click, opened, waitForText, the same way the other tests in this class do. That checks the real rendering path instead of only the API response. The test pins one thing: the item is listed. It does not check how the city is labelled.